The chat support screen wires its icons, logos, placeholder, upload overlay and image loading/error states to shared slot members whose names are just numbers, such as `lambda$541519893`. From the call site there is no way to tell which slot is the back arrow, which is the send button, or which logo goes where, so any small UI edit means opening the other file and matching numbers by hand. I want every slot this screen uses to have a name that says what it shows or where it goes. The screen must look and behave exactly as it does today.

Today `ChatSupportScreen` and `MessageBubble` pull all their fixed UI pieces from the `Slots` members. They are passed as `content` to the `IconButton`s and the uploading `Surface`, as `placeholder` to the `TextField`, as `loading` and `error` to the `AsyncImage`, and in two places they are called directly inside a clipped `Box` to draw a logo. Every member has an opaque numeric name, some with a minus sign that forces backtick quoting, for example `lambda$-614090796`. Nothing at the use site hints at the content. Only the object's own definitions reveal that one is an ArrowBack icon described as "Back" and another is the MoreVert icon described as "More options".

The fix is to give each member a name that describes its role at the place it is used: `backIcon`, `topBarLogo`, `adminPanelIcon`, `moreOptionsIcon`, `retryUploadIcon`, `dismissFailedUploadIcon`, `attachIcon`, `messagePlaceholder`, `emojiIcon`, `sendIcon`, `uploadingContent`, `closeViewerIcon`, `supportAvatarLogo`, `imageLoadingContent` and `imageErrorContent`. I choose names by role and not by the icon drawn. The "Admin Panel" toggle uses an Info icon, so `infoIcon` would mislead. Role names also stay correct if an icon is swapped later.

One option is to inline these lambdas straight into the screen and drop the shared object. That is a bigger change. The object's doc comments describe conventions worth keeping, for example that a logo fills and crops to whatever box it sits in, so the caller's size and clip decide its shape. I keep the structure as it is and change only the names, so behaviour cannot shift. For the same reason I keep the two logo members separate even though their doc says they hold the same content and must change together. Merging them into one would be reasonable but is a separate decision. The distinct names `topBarLogo` and `supportAvatarLogo` at least make the pairing visible where each is used.

Some details need care. The image slots do not have the plain `@Composable () -> Unit` type. They take a `SubcomposeAsyncImageScope` receiver and an `AsyncImagePainter.State.Loading` or `State.Error` argument, and those signatures must stay exactly as they are or the `loading` and `error` parameters will not accept them. The two logo members are invoked with `()` inside a `Box`, while the others are passed as values, and each call site keeps its current form. The numeric names also appear elsewhere. The winners card passes a `Slots` member as its loading `content` under a numbered name, so those other uses get descriptive names too, such as `emptyCardContent`. Any remaining references to the old names probably exist in other screens as well, and I still need to search the project for them, because a missed one fails to compile.

The definitions in the singleton object are renamed alongside these call sites, and the doc comments already attached to them stay. No strings, modifiers, colours or content descriptions change, so visible text and accessibility labels stay the same.

Since nothing visible should change, a clean build is the main check. Beyond that, a UI test should confirm the content descriptions are still present and tappable on the chat support screen: "Back", "Admin Panel", "More options" and "Attach file". It should also confirm that the full-screen viewer still shows "Full screen image" and can be closed, and that a failed upload still shows the retry and dismiss actions. That guards against a slot being wired to the wrong member during the renaming.